The network probes ignore what the QoS config answer says. The service still reads its upload interval, measure duration and note IP from the old settings store, and the ping tester reads ping size and interval from it too. Meanwhile the QoS request builder in the SDK's core service package keeps the answer's values elsewhere. Server-side tuning therefore never reaches the running probes. The probes should run on the values the last QoS config answer gave.

Right now NetworkService takes its timings from NetworkSettings. It reads getUploadInterval for takeNetworkInfosAndReprot, getMeasureDuration for detectNetworkStatus and getNoteIp for the second IP test. It also imports QosRequestBuilder from app.qos.request. The builder that now lives in app.mna.sdk.core.service writes ping byte, ping interval, measure duration, upload interval, the QoS flag and client IP into app.network.probe.NetworkConfig through applyQosResponse. The reads and the writes hit different stores, so the answer never takes effect. I could make the builder write into NetworkSettings as well, but two stores that must be kept in step is the root of this problem. It is cleaner to make NetworkConfig the single source and point the readers at it. PingTester moves the same way for ping byte and interval.

In NetworkService I write app.network.probe.NetworkConfig fully qualified. Another class named NetworkConfig probably exists in the mna model packages this code uses, and the short name could resolve ambiguously. I also switch the QosRequestBuilder import to the core service package. Whether anything else still reads NetworkSettings needs a look, and so does whether getNoteIp exists on NetworkConfig with matching defaults. Before any answer arrives the probes must still get sane default intervals, not zero. A test should apply a GetQosResponse through QosRequestBuilder.applyQosResponse, then check that the upload interval and measure duration the service logs and uses are the answer's values.